The survey notification receiver works, but it is hard to read and maintain. Its check for whether the survey has been switched off remotely goes through a chain of calls with unclear names. The request codes for its click and dismiss PendingIntents come from a helper whose purpose is just as unclear. I want this code to read as what it is: a boolean remote config lookup for "survey_state" and a request code derived from each action name. Behavior must not change. Other parts of the app are getting the same cleanup.

Right now the receiver decides whether to stop listening by calling `e.g.a.e.a.a0(e.g.c.w.a.a).c("survey_state")` and negating the result. From context, the comment about the survey being switched off remotely and the matching pattern elsewhere where `.d(...)` reads the tenor strings, this is a boolean remote config read. I'll write it as `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE).getBoolean("survey_state")`. The negation stays as is, so a false value still takes the unregister branch through `applicationContext` and `instance`. The click and dismiss PendingIntents get their request codes from `n.v.a.h(actionName)`. I'm routing that through a named `AppUtilsKt.requestCode`, which is also used for the AutoStarter intents.

The main risk is the request codes. The comment says clicked and dismissed get separate PendingIntents because their codes come from the action names. So `requestCode` has to give the same values as the current helper, probably a string hash, or at least two distinct, stable values for "action.survey.clicked" and "action.survey.dismissed". If the values changed, PendingIntents already registered from an earlier install could stop matching. I need to confirm its implementation before switching. Everything else stays the same: the 1073741824 flag, the "first"/"reminder" label, the analytics call, and notification id 11002.

The same replacement is happening in the config fetch worker, both gif sources, the update worker and AutoStarter. The Firebase and `AppUtilsKt` imports need adding here. A test should check two things. First, when "survey_state" is false the receiver takes the stop-listening path. Second, the request codes for the two survey actions are different from each other and match the values the old helper produced.